The session-start analytics integration in the player is named "Welredor" throughout: packages, configuration types, the platform provider property, the telemetry listener and the brand configuration model. The vendor behind it is Permutive, so the name is misleading for anyone integrating a platform or reading brand configuration. Rename the integration to Permutive everywhere, including the public provider interface and the property platforms implement, with no change in behaviour. Each playback session start should still be reported only when the brand enables the service and the platform supplies a provider. Configuration errors should still be handled as they are now.

Right now AnalyticsUseCaseFactory builds a welredorListener. It only does so when platformAnalyticsProvider.welredorAnalyticsProvider is non-null and analyticsConfiguration?.welredor is present with enabled == true. When both hold, it configures the provider with a JasperPlatformWelredorAnalyticsConfiguration that carries the brand configuration and versionEnforcementEnabledOrDefault. Any configure error goes to handleAnalyticsException. It then wraps the provider in a WelredorAnalyticsTelemetryListener. That listener joins the list next to brazeListener, moatListener, comscoreListener, mParticleListener and newRelicListener. The logic is fine. The problem is purely the name, which does not match the Permutive vendor it talks to.

I am doing a straight rename across the whole integration rather than adding a Permutive alias beside the old names. The provider interface JasperPlatformAnalyticsProvider is implemented by each platform, for example AndroidAnalyticsProvider, which returns null here. Keeping both a welredor and a permutive property would force every platform to supply two members for one service, and the factory would have to pick between them. One clean name is simpler.

In this file that means several things. I switch the imports to the ca.zenvazo.jasper.analytics.permutive package and the PermutiveAnalyticsTelemetryListener. I read platformAnalyticsProvider.permutiveAnalyticsProvider and analyticsConfiguration?.permutive. I build JasperPlatformPermutiveAnalyticsConfiguration, pass the provider as permutiveAnalyticsProvider, and put permutiveListener in the same slot of the listener list, between comscoreListener and mParticleListener. The takeIf guard, the onError handling and the other constructor arguments stay as they are.

Other files have to move with this one. The package and the types move, including the content, media, player, product and user information classes. The listener class and its constructor parameter change, and so does the platform interface property. The brand model becomes JasperBrandPermutiveAnalyticsConfiguration, and the field on the analytics configuration becomes permutive. That field rename matters most. If brand configuration is deserialized from JSON, its key name probably decides whether existing configs still turn the service on, so I need to check how that model is decoded and whether it needs a serial name kept. The iOS and web platform implementations, if any, also need their overrides renamed.

For tests, I want to cover the factory in three cases. It should create and configure a Permutive listener when the provider exists and the config is enabled. It should skip the service when the provider is null or enabled is not true. A configure error should reach handleAnalyticsException. I also want a test that a brand config payload still parses with the service enabled.